When a phone shows the video stream fullscreen and the screen is turned, the recreated view no longer acts as fullscreen. The ordinary close control comes back in place of the fullscreen one. After rotation the stream should stay fullscreen with the fullscreen close control, as it was before.

VideoStreamFragment saves only ipAddress in onSaveInstanceState and reads back only that key when savedInstanceState is not null. Its own comment says that fullscreen and the listener are not saved. When the activity is recreated, fullscreen goes back to its default. The layout then probably shows c_frag_videostream_close and hides c_frag_videostream_close_fullscreen. I'll write fullscreen into the bundle next to ipAddress and read it back under the same key. The listener stays unsaved, because the host sets it again, and I'll update the comment to say that. Saving the flag in the bundle is simpler than having the host pass it in again, because the fragment already restores its other state this way.

In the test I'll use CameraStandIn and open the phone video. I'll wait up to 15000 ms for VideoStream.isStreamingFor, then call recreate(). After that I assert that the fullscreen close control is VISIBLE and the normal close control is GONE, then tear the controller down.